Several UI factory methods still name their local variables after other classes. In TrackTimeDescrPane2024Sd1, for example, the freshly built pane is held in a variable called enterKeyPane. This misleads anyone reading the code. Local names should match what they hold, and one-use temporaries should be folded away. Behaviour must stay exactly the same.

The static factory in TrackTimeDescrPane2024Sd1 makes a new instance and stores it in enterKeyPane. It then clears the instance's stylesheets, registers the trackTimeDescrPane2024Sd1.css stylesheet through StyleController, adds the root-pane-ttdp-sd1 style class and returns the instance. The name probably came over from another pane, and it suggests a key-entry component that has nothing to do with track time. I'm renaming it to trackTimeDescrPane so the name says what it is. The listener later in the class computes myMinWidth as ONE_SYMB_WIDTH times allStr.length() and uses it only to call setMinWidth. I'll pass that expression to setMinWidth directly; the value is the same, and an empty allStr still gives 0.

The same clean-up runs through sibling classes, such as ResizableCentralPartImage, OneItemCaseOfCollapsePane and TrackPaneFtButtons2024Sd1, where names like mainStageRootPane or openManageExpandedPane no longer fit. Every rename is local or private, so no callers change. Because behaviour is untouched, the tests only need to confirm that the returned pane still has the root style class and that the minimum width still follows the label text length.